The favorite-word popup is placed by passing a bare integer gravity value, 8388659, to showAtLocation, with a comment explaining that it means top and start. Readers can't check a magic number at a glance, so the code should say the gravity it means. The on-screen placement should stay the same.

In FavoriteWordPopupLambda the popup gets its coordinates from DataMatrixAsciiEncoder.computePopupPosition, using the anchor view and the popup's content view. It is then shown with showAtLocation(view, 8388659, x, y), and a comment is the only thing that explains the number. I want to replace the literal with Gravity.TOP or Gravity.START and add the android.view.Gravity import. Once that expression is used the comment says nothing extra, so it goes.

I'm deliberately not using Gravity.LEFT. START mirrors under right-to-left layouts, and the comment says the intent is TOP | START. The x and y offsets, the uwid assignment and the TextView lookup stay as they are, so behaviour should not change. A quick check that the popup still appears at the computed position, including in an RTL locale, is enough. Related work elsewhere replaces a raw SDK 28 check with Build.VERSION_CODES.P, and any other raw Android constants in the project probably deserve the same look.